In DocumentsOverviewDialog, the date-picker callback stores the formatted date string in a variable called getDate. That name reads like a getter method and misleads anyone reading the code. It should be renamed to say what it holds, with no change in behaviour.

In the date-set callback, a SimpleDateFormat with the pattern "dd-MM-yyyy" formats dateCal.time. The result goes into a local named getDate, which is then passed as the third positional argument to GetTestoCertificates.executeOnExecutor, between objectCode and companyId. The name is the only problem. A local value called getDate looks like a function or accessor, and it hides that this is an already formatted string. I'll rename it to formattedDate. That matches what the value is and fits the comment above it about zero-padded day-month-year output.

The local is declared and used inside this one block, so the rename touches only the declaration and its single use in the executeOnExecutor call. The argument order, the date pattern and the null handling of debtorNr, objectCode and companyId all stay the same. Nothing here calls for a new test; any existing check on the date string passed to GetTestoCertificates should still pass unchanged.